The main Unity host activity has collected small readability problems that make it harder to maintain. It keeps a redundant self-reference field just to pass the activity into permission requests. It compares SDK levels against bare numbers like 28 and 7. It boxes values with deprecated wrapper constructors. It uses names that mislead or are cryptic: a "currentVolume" that actually holds the volume saved before playback, "c", "mgr", "mCalendar" on locals, and a misspelled, capitalised listener field. Please tidy this up with no change in behaviour, so future edits to notch handling, audio volume restore and APK download are less error-prone.

The activity stores `m_this = this` in `onCreate` only so that the anonymous `DialogInterface.OnClickListener` can hand the activity to `ActivityCompat.requestPermissions`. That field adds nothing. Inside an anonymous inner class, `XiuWuActivity.this` already names the enclosing instance. The field also has a small trap: it is null until `onCreate` runs. So I drop the field and its assignment, and use the qualified `this` in the listener. While there, I rename `PermissionListner` to `permissionListener` to fix the spelling and follow field-casing conventions. That name is probably referenced wherever the permission dialog is built, so I still need to search the file for every use and update it. Otherwise it won't compile.

The SDK checks in `AdaptationAndroidP`, `IsCutout` and `getNotchHeight` all compare `Build.VERSION.SDK_INT >= 28`. That is API level P, so `Build.VERSION_CODES.P` says the same thing and reads clearly next to the display-cutout APIs it guards. The reboot path compares `currentVersion > 7`, and level 7 is `ECLAIR_MR1`. Both constants are compile-time ints with exactly those values, so the comparisons, including the strict `>` in reboot, stay identical. I am not touching the Xiaomi/vendor branches.

In the reflective `SystemProperties.getInt` call, the parameters are built with `new String(key)` and `new Integer(0)`. The `Integer` constructor is deprecated, and copying the string is pointless. Passing `key` and a literal `0` gives an `Object[]` holding the same String and an autoboxed Integer. `Method.invoke` unboxes it to the `int` parameter just the same, so the reflective lookup and its result are unchanged.

The volume logic is where naming actually hurts. `currentVolume` is captured once, when `setTag == -1`. It is then reused as the base for `setVolume` on every later `startPlay`, and it is written back in the restore method. It is the saved pre-playback volume, not the current one. I rename the two fields to `savedVolume` and `volumeSavedTag` so the capture-once, restore-later contract is obvious. The -1/0 sentinel values and every comparison stay as they are. The `Log.e` message keeps its "current:" label text, and only the variable feeding it changes. One edge case is that restore can run with `savedVolume` still -1 if playback never started. That behaviour is untouched here, and I'm not changing it in a rename-only pass.

The download and reboot code get plain local renames. `c` becomes `connection`, and `mgr`/`mCalendar` become `alarmManager`/`calendar`. The "m" prefix is wrong on a local anyway. These are method-local, so the only risk is shadowing a field with the same name. I should check that no `connection`, `alarmManager` or `calendar` field exists in the class.

No behaviour should move, so a test should pin equivalence. On API 28+ devices the notch height and cutout detection should return what they did before. Two `startPlay` calls followed by the stop path should restore the original stream volume. The permission dialog's positive button should still trigger the same permission request. Download with a nonzero skip should still send the RANGE header. A clean compile with no unresolved references to the old names is the first gate.